When the datalog reader scans for the next "E!" or "C!" record and the current position is not a valid record, it resumes at inconsistent places. After an unrecognised header it has moved two bytes forward. After a checksum failure it resumes at the size byte. Either way, a real record that starts in the skipped bytes is missed. Every failed attempt should move forward exactly one byte from where the candidate header started, so no record is lost.

Right now `findNext` reads two header bytes and only then marks the stream. If the header is neither "E!" nor "C!", it returns null with both bytes consumed, so the next call begins two bytes later. A header that begins at the second of those bytes is never tried. If the header matches but the checksum fails, `reset()` goes back to the size byte, which is still past the first header byte. A real record whose header starts at the second byte of the false "E!" or "C!" is then skipped. That happens when a data byte happens to look like a header. The cleanest rule is that every failure, whatever its cause, advances exactly one byte from the candidate's start. That makes the scan a plain sliding window.

So I'll move `mark(1000)` to before the header read. On either failure path I'll call `reset()` followed by a single `read()`. The mark limit still covers a full record: 2 header bytes + 1 size byte + 255 payload bytes + 1 checksum byte = 259, under 1000. The comments need updating to match. The stream still has to support mark and reset, as it already must. Near the end of the stream, a short header read followed by reset and one read still makes progress. The caller's end-of-stream handling still needs a look, since a null now costs only one byte. Tests should put a valid record at an odd offset after junk bytes. They should also cover a false header with a bad checksum that overlaps a real record starting one byte later.